Lambdas and composable bodies across the app return the unit value through an opaque alias, `uc4.a`, and nobody can tell at a glance what that is. In the script sheet content, for example, every click handler, text-field callback and the composable body itself ends with it. We want these functions to return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, written out by name. The change should make the code readable and make it clear that nothing meaningful is returned. It should not change what any handler does. The same cleanup applies to the other lambda and restart classes in the project.

Right now `ScriptSheetContent`'s invoke body returns `uc4.a` in several places. One is the early exit after `composer.R()` when the changed-bits check says to skip. Others are inside the close icon-button lambda and the action-button lambda that trims the title and description and calls `onRun`, and each `remember`'d slot lambda returns it too. So do the emoji-row and the two text-field setters, and so does the final return after the spacer. Every caller treats the result as Unit, so `uc4.a` is probably just an alias for the Unit singleton. Its name says nothing, though, and readers have to chase it down.

I'll replace each occurrence with `kotlin.Unit.INSTANCE`, fully qualified, so the file doesn't need a new import. I'm not reworking the lambdas into Kotlin-style void returns: the interfaces (`a41`, `z31` and the others) declare `Object` returns, so something must still be returned. I'm also not introducing a local constant, because that would just move the opacity somewhere else. The swap only keeps behavior if `uc4.a` really is the same instance as `kotlin.Unit.INSTANCE`, and I still need to confirm that. Any code that compares returned values by identity would otherwise break. I'll check that before touching the many sibling classes, such as `RouteTask`, `CleanupTask`, `StateSetter` and `SheetRecompose`, which get the same treatment. After that I'll look for any remaining references to `uc4.a` elsewhere.

There's no logic change, so a test should pin down only that outcomes stay the same. The sheet's save action should still call `onRun` with the trimmed title and description, then `launchAndThen`. The emoji and text fields should still update their state. Where callers inspect the return value, it should equal `kotlin.Unit.INSTANCE`.